In TcpProxy.proxyProcess, the split request is held in a one-letter array named f, and the code then indexes it at positions 2, 3 and 4 for host, port and payload. This makes the relay logic hard to read and review. Please give the array a descriptive name, without changing how requests are parsed, overridden, sent or answered.

Right now proxyProcess splits the incoming request on the \u001c separator, keeping empty trailing fields because the limit is -1. The result goes into a local called f. When poslink.proxy.host is set and there are at least five fields, it overwrites f[2] and f[3] with the part of that value before and after the last colon. It then connects to f[2] at port f[3], sends the Base64-decoded f[4] as ISO-8859-1, and reads the reply, returning HOST_CONNECT_ERROR if any step fails. The logic is fine. The trouble is that f tells a reader nothing, so the indexed uses are hard to follow.

I am renaming f to fields everywhere in the method and leaving every condition, index and call as it is. The length checks, the override branch, the short-circuit order of connect, send and recv, and the error string all stay the same. The variable is local, so no other code needs to change. Existing tests for proxyProcess, with and without the override property, should pass without edits, and no new test is needed for a pure rename.